When a batch bill's merge row has no target organisation, or a split row has no source organisation, saving should still check the member organisations. Its messages should name just the tab, such as “合并组织”页签下：, with no organisation name and no crash.

Today the merge and split checks on a save label each message with the tab and the row's anchor organisation. For merge rows the anchor is merge_target_org. For split rows it is to_split_org, as in “拆分组织”页签下“上海”：. I suspect the prefix builder assumes that organisation is always filled in. A row without it probably ends up with an empty or odd name in the quotes, or the member checks never run. I need to confirm which.

The fix is to leave the quoted name out and keep only the tab, “合并组织”页签下：. The other checks on the row should still run. The test uses bill 509. Its merge row holds only to_merge_org [104], and its split row holds only split_target_org [104]. Four messages should come back. For each tab, the disabled-or-missing message for “停用部” comes first, then the matching conflict message. On the merge tab that is the split conflict, and on the split tab the merge conflict. I also need to check the import paths that share this message formatting.